The interventions binding no longer matches its data source. It still reads the five live text sources (other, electro, ultra, assist device and TENS) by their old field names. The data source now exposes these under different names, so the binding does not compile against it and the interventions screen cannot be built. The binding should read each text source under its current name and behave exactly as before: the same registration slot, the same dirty-flag mask, and the same string value for each text field.

Right now, when the matching dirty bits are set, the binding's executeBindings pulls five LiveData fields off dataSource: otherText, electroText, ultraText, assistDeviceText and tensText. It registers each one with updateLiveDataRegistration under indices 1 to 5, gated by masks 386, 388, 392, 400 and 416. It then casts each current value to String. The data source probably now names these fields otherLive, electroLive, ultraLive, assistDeviceLive and tensLive. That would explain why these references are the broken ones. I still need to confirm the exact names against the view model's declarations before relying on them.

The smallest correct fix is to point each dataSource read at the new field name and change nothing else. The code's own comment says the index, the onFieldChange case and the mask must agree. If I leave indices, masks and local variable names alone, that pairing stays correct without rechecking onFieldChange's switch. Adding old-named aliases on the view model would also compile. It would leave two names for one source, though, and other callers probably already use the new ones. Renaming the locals to match would only add noise. The null handling stays as it is: a null dataSource gives a null LiveData, the registration is cleared, and the text value keeps its default. The String cast stays too, so these sources still have to hold strings. I should check whether other parts of this binding still use the old names, for example in onFieldChange or in inverse listeners. Every one of them has to move together.

A test should bind a view model, post a value to each of the five sources in turn, and check that only the matching text field updates. That proves each source landed on its own index and mask. It should also bind a null dataSource and confirm the binding runs without error.